When the FDR account-creation request comes back with a 401, the session-expired redirect uses the activity's field dialog, not the progress dialog that is actually on screen. The user should see the expiry message in the current dialog, with a usable OK button, and get back to login.

In the response handler, both 401 branches call gotoLoginPage(this.materialDialog, this, responseMessage). That passes the activity's field dialog, not the progress dialog handed into the method. Every other failure path uses the local materialDialog; failureDialogue(materialDialog, responseMessage) is one example. So on a 401 the login redirect probably works on a dialog that isn't the one showing. Meanwhile the visible progress dialog likely keeps its positive button hidden, which was presumably done while the request was running, and the user has nothing to tap.

The fix is to pass the local materialDialog in both 401 branches: the one inside the success path and the one in the outer else. Before each call, I make its DialogAction.POSITIVE button visible again. I considered changing gotoLoginPage itself, but other callers may depend on it, so showing the button at the call site keeps the change local. That helper still needs a look to confirm it sets content and an OK handler on whatever dialog it receives. The stale comment also gets corrected. A test should feed a 401 into each branch. It should check that the progress dialog, not the field dialog, shows the message with OK visible, and that tapping OK leads to the login page.